The password screens have drifted into inconsistent style, and it makes them harder to read and maintain. Several places still cast the result of findViewById even though it is generic now. Some methods are capitalised like types (DisplayPassword, WebsiteDelete). Others have names that hide what they do (refreshAdapter actually deletes). Some locals have vague names (encrypt, urll, str, p). Clean these up without changing any behaviour, so the code reads clearly and is easier to change safely.

In the create screen, onCreate casts the button lookup to RelativeLayout, which findViewById's generic return makes redundant. The show-password icon calls DisplayPassword, a public method named like a class. createWebsite stores the encrypted password in a local called encrypt, which reads like an action rather than a value. The same patterns appear in the active and archive adapters and in the display and edit activities. The archive adapter's refreshAdapter deletes from the database and the list, and WebsiteDelete only opens a confirmation sheet. Both names mislead.

I'd rather rename in place than add wrappers or keep the old names as aliases. These methods have few callers, and a second name would preserve the confusion. Renaming DisplayPassword to displayPassword means updating the click listener in onCreate. I still need to search the project for any other callers, including layouts or other classes, because these methods are public. Likewise confirmDelete and deleteWebsite need every call site updated, and getWebUrl1 in the edit activity collapses to getWebUrl. Before that, I need to check that no conflicting getWebUrl already exists there. Elsewhere I can replace the literal 0 in the Toasts with Toast.LENGTH_SHORT, drop the empty initFindViewById, and remove the dead else branch in openUrl that sets the url to null when it is already null.

Nothing here should change runtime behaviour. The removed casts only hold if each field's declared type matches its view. Behaviour stays put: the create flow still encrypts, stores and closes, the password re-masks on its timer, and delete still needs confirmation. Existing tests around saving, revealing and deleting entries should pass unchanged. Tests that call the old method names will need renaming.